When someone creates a blood glucose alert, sets its repeat frequency to the last option ("连续警报5次", alert five times in a row), and later opens it to edit, the frequency must still read five times. It must also stay five times after saving without touching it, however often that is repeated. Nothing checks this today, so a silent drift in the value could go unnoticed. That matters because a night-time low alert that quietly repeats fewer times is a real risk for the wearer.

The existing tests drive the alert flow end to end. They open GuiJiSettingActivity for a SISENSING CGM, tap btn_add, fill in BloodAlertAddActivity, save, and then check results through the row menu. None of them checks that the frequency survives an edit. The weak spot is probably the translation between what the frequency dialog returns and what is stored and shown. onSelect receives a row position (2 for the last row), while the label shows a count ("连续警报5次"). If the stored value and the value read back on edit are not the same kind of number, each edit-and-save could shift it. That needs a look in the activity, but a test catches it either way.

I build the scenario through the UI rather than seeding storage. I create "夜间低血糖" with value 3.9 and a 22:00 to 07:00 window. I feed onSelect(2) the way the dialog would, then save and idle until the activity finishes. I use pause().resume() so the settings list reloads.

The edge case is repeated round-trips, not a single one. One edit could look right while the second goes wrong. So I loop twice. Each pass opens the row via rowMenu with tv_edit and asserts that tv_frequency reads "连续警报5次". It then saves unchanged, asserts that the edit activity finishes, and reloads the list. Checking the visible label, not an internal field, pins what the user actually sees.